In the cover image grid, an entry with an empty picture URL gets a recycled view that still shows the previous item's image, and tapping it still opens the old click handler. Empty entries should show no image and do nothing when tapped.

Right now getView in UrlCoverImageAdapter reuses a convertView through the ImageHolder tag. It sets an image and a click listener only when pics.get(position).pic_url is non-empty. The existing comment even says a recycled view keeps its previous image and listener. So when a view that last showed a real cover is reused for an empty entry, the stale bitmap and listener stay. There is another risk too. The imageLoader may still have a displayImage task pending for that ImageView, and it could finish after the view was rebound, putting the old picture back.

The fix is an else branch that resets the holder. It calls imageLoader.cancelDisplayTask on itemHolder.image first, so no load in flight can overwrite the view. Then it sets the drawable to null and clears the click listener. I could show a placeholder drawable instead, but coverOptions is the only hint here and I'm not sure it defines one, so blank is the least surprising choice. The comment needs to say that recycled views are cleared. A test should reuse a view that held a valid URL for an empty URL and check that the drawable is null and performClick does nothing.